Local variable names across the bike screens, such as `localIntent`, `intD`, `intent0`, `intent2`, `com2`, `mCalendar` and `paramInt`, say nothing about what the variable holds, which makes these handlers harder to read and review. Rename them so each name describes its role. No behavior should change: same extras, same targets, same request codes.

In the DiyBikeHandler case shown, the code declares a `localIntent` in each branch of the `hasTicket` check. When `hasTicket` is true it opens DiyOrdersActivity. Otherwise it opens PayActivity with OrderNum, service, Money, module, discount 0.0 and realmoney, where Money and realmoney both come from `priceModel.getPrice()`. The `local` prefix adds nothing, so I am renaming it to `intent` in both branches. Each declaration sits in its own block, so reusing the name does not clash. I am only touching names: the extra keys, their values and the `startActivity` calls stay exactly as they are.

The same cleanup applies to the sibling files. Where one method holds several intents, a bare `intent` would be ambiguous, so there I pick names that say what each one is for, like `discountIntent`, `peijianIntent` and `loginIntent`, instead of numbering them. Renames stay local to each method, so no callers are affected. Still, I should compile and search for any remaining references to the old names. There is no new behavior to test. Probably the best check is that the existing flows still launch the same activities with identical extras, which confirms nothing beyond the names moved.